The order-evaluation screen posts reviews to a full server address written directly into the activity. Other screens also hardcode their own addresses, and these disagree on the host. Endpoints should come from one shared place, so the server can be changed or corrected once for the whole app.

Right now EvaluateStoreOrderAty builds its RequestParams from a literal URL ending in per/Memberorder/sendordermsg. It then adds orderid, score and content as body parameters. The order screens and news/forum fragments do the same, each with its own literal, and the hosts vary between them. That scatter is the actual problem: nobody can point the app at another backend without hunting through every activity, and the hosts already disagree.

The shared InterfaceCom class in the common package is where the other screens are moving their endpoints, so I'll import it here and use InterfaceCom.SUBMITEVALUATE in place of the literal. I could add a per-class constant instead, but that keeps the duplication. The body parameters and callback stay as they are. SUBMITEVALUATE still needs to be defined in InterfaceCom with the right sendordermsg path. A check should confirm that submitting a review still reaches that path with the same parameters.